GameView and the nearby control classes are cluttered with leftovers that draw compiler and lint warnings. These include casts to a type the value already has, a ternary that only returns true or false, a local that is assigned but never read, and a call whose result is thrown away. The warnings hide real problems and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In GameView, the FPS sample wraps an expression that is already float in a (float) cast. The input loop casts keyRing.remove(0) to int even though it is assigned to an int. IsDragging returns a ternary that yields the boolean it tests. The geocoding helper reads addr.getLocality() into strCity and never uses it. The touch loop calls ev.getPointerId(p) and ignores the result. All of these are noise. None of them affects what the code computes.

For each one I want the smallest edit that keeps meaning exact. For the fps expression, 1000.0f makes the arithmetic float, so dropping the cast changes nothing. For the keyRing removal, if keyRing holds Integer, unboxing to int happens implicitly. I should confirm it is a list of Integer and not a raw list, because then the cast would still be needed. I also need to check that remove(0) resolves to remove(int index) and not remove(Object), and it does, since the literal is an int. The getPointerId call and the getLocality read look free of side effects, so removing them is fine. Only the country name is returned either way.

The same pass applies to the related classes. In MS3 it is a cast on dlg. In CtrlRichTextBox it is an (int) on pickNumber. In CtrlWMButton it is a dims array. CtrlTextShow has the idPNG locals, CtrlWMMenu has null assignments to fields that already start as null, and CtrlLeft has numeric casts. These are worth a quick check that the operand types really make each cast redundant. A test should pin down that FPS values, the key codes passed to keyPressed, and the IsDragging results stay the same.